The class that starts lock-screen actions (unlocking into an app, opening the image selector) also holds plain package and drawable look-ups, and callers choose what to launch by passing loose strings such as "themepreview". That makes it hard to tell which code actually leaves the lock screen, and hard to test. I want launching to live with the unlock logic behind named actions. The shared helper should keep only the look-ups. The dial's drag behaviour must not change: the image selector still opens once each time a slot enters its zone, and the same pending action is armed as before.

Right now the dial's gesture listener reaches into the util launcher for one thing only: showImageSelector. It calls it when a drag moves a slot into its zone, and each call is guarded so it fires once on entry and not on every scroll event. For sms and camera the zone is leftMargin plus width reaching at least half of ThemeConfig.screenWidth, and those arm pendingAction 2 and 3. For phone and music it is leftMargin at or below half the width, arming 1 and 4. One branch checks pendingAction against 0 and then resets it to 0. The lines shown never explain that branch, so I leave its logic as it is.

The util class is being cut down to isAppInstalled, isChineseLocale, getDrawableId and getResourceId. showImageSelector therefore no longer exists there, and this listener has to call the new launcher in the unlocker package. I keep the method name and every call site the same, and I swap only the import and the class qualifier. I don't rework the zone tests or how pendingAction is handled. Mixing a behaviour change into a move would make any regression hard to trace, and the comments that pin down the margins depend on that logic staying put. ThemePreviewView changes the same way: it launches a typed GUI action where it used to pass a string. ColorSwatchView keeps using the util class for getDrawableId, which is correct because look-ups stay there. I still need to check that no other caller uses the old launch methods.

A test should start RootView through the test host, with the launcher's static container reset. It should drag a slot past the midpoint and check that the image selector opens exactly once while the drag goes on inside the zone, and that pendingAction ends up at that slot's number. Dragging back out and in again should open the selector again. Dragging the other slots should arm their own numbers.